Two public methods in the push message receiver have names that break Java conventions. ShowInCustomAc starts with an uppercase letter and uses an unclear abbreviation, and dealACTION_RECEIVE mixes constant-style casing into a method name. Both should be renamed to readable lowerCamelCase names that say what they do, with behaviour left unchanged, so the receiver is easier to read and maintain.

In onReceive, the receiver handles the receive action by reading the method, error code and content extras and passing them to dealACTION_RECEIVE. For a notification CLICK action it reads the title, content and extra content and calls ShowInCustomAc, which builds a new-task intent to show the content in a custom activity. Neither method name says clearly what it does. I plan to rename ShowInCustomAc to showInCustomActivity and dealACTION_RECEIVE to handleReceiveAction, and update the two calls in onReceive to match. The parameter lists and method bodies stay exactly as they are.

Both methods are public, so I still need to search the project for any other caller or subclass override. A subclass that overrides the old name would silently stop overriding after the rename, so I must check for that. No other file is expected to change. This is a pure rename, so there is no new behaviour for a test to cover. The useful check is that onReceive still sends a bind receive to handleReceiveAction and a notification click to showInCustomActivity with the same arguments.